Smart note list items each describe themselves through their own, inconsistently named members (title/body/description, detailsButtonTitle, bespoke bind and listener methods), so the list cannot treat them uniformly. Every item, including SmartNoteItemPresenter, should expose its title, message, primary and secondary button labels and binding through one shared contract. The list can then render any smart note the same way, and new note types do not need their own wiring.

Right now SmartNoteItemPresenter overrides `title`, `body` and a lazy `description` as properties, plus `detailsButtonTitle` and `dismissButtonTitle`. Its `bind` takes a nullable `SmartNote` and casts it to `EndingInactiveTrialSmartNote`, so a null or any other type throws before the base bind runs. The sibling items each use their own names for the same ideas, and I am moving all of them onto a common base with `bind(SmartNote)`, `getTitle`, `getMessage`, `getPrimaryLabelRes` and `getSecondaryLabelRes`. Here `getTitle` returns `content.title`. `getMessage` returns the lazily computed model string. The two label functions return `common_ViewDetailsButtonTitleLong` and `common_dismiss`. I keep the description computation in a separate lazy `descriptionValue` instead of computing it per call, because its documented behaviour is that it holds the gateway model of the first bound note. `body` stays as a plain property, now typed nullable, because the contract has no slot for it.

`bind` becomes non-null, matching the base. The cast still throws for any other note type, and `backendSmartNote` is still assigned after the base bind. The details and dismiss listeners take a `SmartNoteCard`, which does not fit the base listener signatures, so they turn into ordinary functions. Whether callers still reach them needs a look. A test should check the title, message and label values, that the message keeps the first note's model after a second bind, and that binding a different note type throws.